The account and comment UI tests reach login and the profile only through the More tab's account row. They should instead use the paths people use on the shelf: one-tap login on My comics, the avatar for the profile, and the log-in prompt behind a comic's write-comment button. The tests are also fragile in two ways. Comments open on whichever favourite is first on the shelf, not the comic the test stocked. The database helper can stay open across tests while activities hold it. The account flows need reliable coverage through these entrances.

Right now most account tests go through `openAccount`. It clicks `tab4`, clicks `more_user`, and follows whatever screen comes up, either the login screen or the profile. I want tests that use the shelf instead. Logging in should happen through `one_login_btn` on `tab1`, reaching the profile through `user_head_img` there. The login screen is the remaining case: its entry should be the prompt a logged-out user gets from `to_review_btn` on a comic's comments. So I'll drop `openAccount` and add three narrower helpers. `logIn` takes the main activity and whether to keep the shelf. `openProfile` returns the `UserInfoActivity`. `openLogin` starts from a `ReviewActivity`, presses the positive button of the latest `ShadowAlertDialog`, and follows to `UserLoginActivity`.

Shelf login has no `UserLoginActivity` to wait on, so I want to reuse `confirmLogin` for the keep/follow choice and pass null for the login screen. `confirmLogin` currently waits unconditionally on `login.isFinishing()`, so that wait has to be guarded for null. Inside `logIn` I wait on a different condition. It holds once the latest dialog is no longer showing and `user()` returns someone, followed by a settle. The one-tap result code of 18 can no longer be asserted on the shelf path. I'll move that assertion to the Weibo test, which still goes through the login screen. The shelf test checks instead that `user_name_txt` on the main screen shows the stored user's name.

`openComments` long-presses child 0 of `my_Fav_List`. That assumes the stocked comic is the first row, and the shelf is not guaranteed to be in that order. Once tests log in and the service shelf gets merged or replaced, it probably isn't. I'll take the comic's name and walk the children until one's `manga_item_Title` matches, then long-press that row with its position. The loop has no bound. If the title is missing it will eventually fail on a null child rather than with a clear message. That is acceptable for a test helper, but worth knowing. Callers in the comments and account tests pass the title they shelved. The QQ test now has to shelve a comic first, because its only way to the login screen goes through comments.

Teardown calls `OpenHelperManager.releaseHelper()`. That only decrements a usage count, and activities left open by the previous test still hold the helper. The next test then gets a helper pointing at the old database. I'll add `closeDb`, which closes `db()` and calls `setHelper(null)` so the next test opens a fresh one, and both test classes' `@After` will use it. A blunt reset seems better than trying to finish every activity a test started.

`returnTo` reads the starting intent via `shadowOf(finished).getIntent()`. The activity's own `getIntent()` is the direct way to get it and drops one layer of shadow use, so I'll use that.

The tests should pin down several things. Shelf one-tap login must store a user whose source key is the device id, and the local shelf must appear on the service. The Weibo path must still finish with result 18 and replace the shelf. The profile, opened through the avatar, must show the logged-in name and the favourite count. Comments must open for the named comic even when other comics sit above it on the shelf. Writing a comment while logged out must go through the prompt and then the login screen.